In the comment list, when a comment's create_time is null or too short to trim to "MM-dd", the time field keeps whatever a recycled row showed before. A comment can then appear with another comment's date. The same happens for the quoted reference's time. A comment with no usable time should show an empty time, not a stale one. The community topic list has the same flaw and needs the same fix.

In onBindViewHolder, the adapter splits comment.create_time on a space, takes the first part, and keeps its last five characters. That turns "yyyy-MM-dd HH:mm" into "MM-dd". A null time throws a NullPointerException, and a date part shorter than five characters makes substring throw. Both are caught and swallowed by an empty catch, so setText is never called. Because the RecyclerView reuses holders, the TextView still holds the previous row's date. The inner reference block runs the same logic on comment.reference.create_time and has the same gap with getTvInnerTime().

The smallest fix is to clear the TextView with an empty string inside each catch. I could instead reset the text to empty before the try, which would behave the same. Putting it in the catch keeps the success path unchanged and makes the fallback explicit. The comments describing the failure behaviour need updating too. CommunitiesAdapter has the same block for topic.create_time and gets the same change, keeping its printStackTrace. A test should bind a row with a valid time and then rebind the same holder with a null time and with a short date like "1-2". It should assert that the time text is empty each time, for both the outer and the inner time.